TaskCacheManager still builds its task cache through DatabaseManager.getInstance(...).open(...), and that entry point no longer fits the storage layer the project is moving to. The cache should be created through EntityManager so this class stays consistent with the new persistence API and keeps compiling as that API changes.

Right now the constructor calls DatabaseManager.getInstance with the app context, version 1, the name "task_db_" plus the given name, and two nulls. It then calls open(TaskEntity.class, null) and stores the resulting DatabaseUpdates<TaskEntity> in cache. The storage layer is switching to EntityManager, which I reach through create with the same five arguments. The per-entity handle then comes from query(TaskEntity.class, null, null), which takes one more argument than open did. I pass null there and keep the database name and version the same, so each instance probably still maps to the same on-disk database. The static tag still gets ".name" appended on every construction. That behaviour is left as it is.

This class implements TaskScheduler, and the listener type on that interface is being renamed to TaskListener. So I still need to check every setListener override here and in other implementers, and update each one, or they won't compile. A test should create a manager and confirm the cache is non-null and that TaskEntity rows can be read and written. It should also check that DatabaseUpdates.deleteAll returns without error on an empty or null collection.